When a location fix arrives, a listener that removes itself from LocationManager inside its own callback breaks the delivery loop. Listeners registered after it may never be told about the fix. A listener must be able to unregister itself while it is being called, and every other registered listener must still get the location, or the failure.

Both LocationManager callbacks, onLocationChanged and onLocationFailed, walk the live listeners collection with a for-each loop. If a listener calls removeListener(this) during that walk, the collection changes under the iterator. With an ArrayList-style list, that either throws ConcurrentModificationException or shifts the next element into the slot already visited, so the following listener gets skipped. Self-removal on first fix is a natural thing for a one-shot caller to do, so this needs to work. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both callbacks. I could switch the field to a CopyOnWriteArrayList, but that means checking how listeners is declared and created elsewhere. A snapshot keeps the change local. One consequence is that a listener removed by an earlier one in the same pass still gets this call, which seems acceptable.

The start test should register two listeners before the fix is injected. The first removes itself in onLocationChanged. The second records the info it receives. After the cache entry is saved, the test should assert that the second listener got "121.4737,31.2304", the same string the saved LocationInfo gives.